The Dagger factory for the work manager binding is declared against an unclear type, `gm`, rather than the real `androidx.work.WorkManager`. Consumers that expect a WorkManager can't get one from it cleanly. The factory should provide and return a properly typed WorkManager so the graph compiles and reads correctly.

Right now `WorkManagerModuleProvideFactory` implements `Factory<gm>`. Its `get()` and the static `provideWorkManager(module, fore)` both return `gm`, and the local variable is typed `gm` as well. The name is unclear, and it doesn't match what the binding actually represents. `WorkManagerModule.provideWorkManager(Context)` is presumably meant to hand back androidx's WorkManager, so everything typed `gm` should become `WorkManager`, with an import of `androidx.work.WorkManager`. The module method itself probably needs its return type checked so it agrees.

I'll keep the rest as it is. That means the null check through `Preconditions.checkNotNull` with its existing message, the `foreProvider.get()` call, and the factory creation path. Sibling factories are getting the same cleanup to real types, so this fits that pattern instead of adding an adapter or a cast.

A test should pin down two things. First, `get()` returns the instance the module supplies. Second, a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".